Several Compose screens still reach the box layout scope through an opaque handle, `c0.t_2.a`, with single-letter methods `a` and `b`. In the creation preview, the status banner, the history card, the shared badge and the what-to-expect overlay, you cannot tell from reading the code which calls align a child and which make it fill its parent. Maintainers want these call sites to use Compose's public box scope, under its documented names for aligning and matching the parent size. Layout and behaviour must stay exactly the same. The point is readable code that can be checked against the Compose documentation.

The preview content gets its box scope from `c0.t_2.a` and calls `boxScope.a(modifier, alignment)` in two places. One is the centred icon box, used when the preview is not a placeholder. The other is the corner button, aligned with `b_2.d` and then given padding of 12, a size of 44, a clip and a 0.35-alpha background. The two-argument `a` takes a modifier and an Alignment, so it is probably BoxScope.align. The other files also call a zero-argument `b()` in places that want the child to cover the parent: shimmer, the image wrapper, the haze source and the draw overlay. That is probably matchParentSize applied to the empty Modifier.

I will use `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE` and call `align` and `matchParentSize` directly. I could wrap the `t_2` handle in a named helper, but that keeps the unclear type around. The real scope object is the internal singleton Box passes to its content, so using it adds no indirection. In this file only the local's type and the two `align` calls change. The clickable spacer, the rectangle background shape, the `isPlaceholder` branch and the corner button's button callback caching stay as they are. Elsewhere the `t_2` imports become `BoxScopeInstance` imports. Each `b()` becomes `matchParentSize(Modifier.Companion)`, which needs the explicit receiver because the old call had none. I still need to search the rest of the project for other uses of `c0.t_2`, so none are left mixed.

The risk is getting the mapping wrong. If `b()` actually meant fillMaxSize and not matchParentSize, the haze source or overlay could measure differently. I will check that before relying on it. A screenshot or layout test should pin down four things: the preview's icon is centred and absent for placeholders, the corner button keeps its position and size, and the history card's shimmer and image exactly cover their box.